ReferenceTracker still imports and depends on androidx.compose.runtime and kotlin classes (Composer, ComposerImpl, CoroutineContext, Intrinsics). The launcher package is moving off those external libraries onto its own in-package equivalents. This class should compile without them and keep its existing behaviour.

ReferenceTracker is an abstract base class. Its createPolicy returns kotlin's CoroutineContext. onCompose takes androidx's Composer and null-checks it with Intrinsics.checkNotNullParameter. onComposed takes ComposerImpl. findHolder null-checks its argument the same way and returns null. Sibling classes in com.android.launcher3 are dropping the androidx.compose and kotlin imports in favour of same-package types such as CoroutineContextLike and a null-check helper. So this file has to follow, or the abstract signatures will not line up with subclasses and callers that already use the local types.

Once the imports go, Composer and ComposerImpl resolve to the same-package classes with no other edit. createPolicy now returns CoroutineContextLike, and both null checks go through NullPointers.checkNotNullParameter with the same "composer" and "reference" names. The other files use different helper names (CloseableKt, ArgumentChecks). I pick NullPointers to match MeasureResultWrapper2, but the consistency between helpers still needs a look.

Every subclass overriding createPolicy must change its return type too, and I probably need to check each one. A test should show that onCompose and findHolder still throw when given null, and that findHolder still returns null.